The shared HTTP callback mishandles two kinds of server replies. A reply with code IN0004 is treated as a success but still shows the generic network-error toast. A reply that only mentions "data" somewhere in its text, without a real "data" field, fails to parse. IN0004 should pass quietly to the success handler, and the payload should be unwrapped only when a "data" field is actually present.

Right now the callback decides whether to unwrap the payload with json.contains("data"), which searches the whole raw string. If "data" appears in a message, a key name or any value while the top-level object has no "data" key, jsonObject.getString("data") throws JSONException. That drops a valid reply into the error path. Checking jsonObject.has("data") asks the question that matters: does the parsed object have that key? Replies without it keep the full JSON string as before. The IN0004 branch shows R.string.prompt_http, the same generic message used for unknown codes, and then calls requestSucess. A user sees an error toast on a reply that is handled as a success.

I'll remove the toast and route IN0004 to requestSuccess. The requestSucess spelling is probably a typo, so I need to check how the abstract callback methods are declared and whether subclasses override the misspelled name. Tests should cover three cases. An IN0004 reply with a data field should reach the success callback with the unwrapped data and show no toast. A reply whose only "data" is inside a string value should not throw and should pass the whole JSON through. A normal A00000 reply should still unwrap "data".